The fallback "Something went wrong. Try again." and other user-facing copy are typed out as literals in every screen model and screen. One wording change means editing many files, and some may get missed. The text should come from one shared place.

ProfileScreenModel has two catch-all branches, one during load and one during save. Each sets the error to the literal "Something went wrong. Try again." when the exception is not an ApiException. ApiException errors pass e.message through as they are. The same literal appears in the auth, OTP, apply, saved and job detail screen models, and the job detail screen also hardcodes button and heading text. I want one shared Strings object in com.raldador and will point each site at Strings.genericError. That is better than a private constant per file, which would still let the copies drift apart. Profile needs only the import and the two replacements.

The text itself does not change. Only where it comes from does, so nothing on screen should change, and the ApiException branches stay as they are. A test should check that a non-API exception during load or save still sets loading or saving back to false. It should also check that the error then equals Strings.genericError.